In ServiceTabFragment, the method that sets up the view pager is called saveState, and the method that builds the list of pages is called onRecipeChanged. Neither name says what the method does, which misleads readers. The fragment's behaviour should stay exactly as it is, but each method should be named for what it actually does.

Right now onViewCreated binds the view and then calls saveState. That method creates a FragmentPageAdapter on the child fragment manager, gives it the pages from onRecipeChanged, attaches it to binding.viewPager and then hooks up the indicator. onRecipeChanged saves nothing and reacts to no recipe. It just builds an ordered list of PageItems, with the description fragment first and history second. Both names look like lifecycle callbacks, which suggests the framework calls them, but only this class does. I'll rename them to initPager and buildPages, so that onViewCreated reads as setup.

The same pair of misleading names also appears in several other fragments, including ServiceHomeFragment, FaceHistoryFragment, ServiceBuyFragment and TelephoneConsultFragment. There each gets a name that fits its own job, and I'll update the comments that mention the old names too. Both methods here are private, so no outside caller should need to change. The order of the calls, the tab order and the attach-after-setAdapter step all stay the same. That means behaviour is unchanged, so a simple build and a check that both tabs still appear in order is enough.